The identity photos tips card crashes when it is bound while its photos data is absent. It calls methods on the photos object without checking it first. Binding should tolerate missing photo data. The card should still show its tips, and no photo type should be preselected.

In the bind path, after `bindViews()` and `setTipsViewWidth()`, the card reads `plusPageId` and `primaryPhotoType` straight from `photos`. Then it calls `photoTypeGroup.check(getRadioButtonId(primaryPhotoType))`. If `photos` is null, the first dereference throws, and the tip tags for profile, cover and logo never get bound. Even with photos present, a null geo primary type would reach `getRadioButtonId`, which probably doesn't handle null.

I'll guard both reads with a null check on `photos` and fall back to null. I'll skip `photoTypeGroup.check` when there is no primary type, so the radio group keeps whatever it already has. I prefer this to returning early, because the tip tag bindings below still need to run. Other uses of `plusPageId` and `primaryPhotoType` elsewhere in the card still need a look for null handling. A test should bind with null photos and assert that there is no crash, that the tips get bound and that no radio button is checked. It should also check that a valid primary type still selects its button.